Several boolean accessors in the migration handler base class parse a parameter into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return the parsed value directly, with no change in behavior.

Three methods in AbstractMigrationHandler follow the same shape. One of them, whose name is cut off above the visible code, defaults a null isCompatibleMigrationString to "false", parses it into isCompatibleImport and returns that. isApplicationDataImport reads the "applicationDataImport" parameter, parses it into a local of the same name and returns it. isCreateTables does the same with "createTables". Each local is assigned once and returned on the next line, so it adds nothing. In the last two it also repeats the method name, which reads oddly and is the kind of thing analyzers flag.

The fix is to return Boolean.parseBoolean(...) directly in all three. I keep the null-defaulting in the first method as it is, even though parseBoolean already treats null as false. This pass is only about the redundant locals, and the method signatures stay the same. The behavior is unchanged: null, "false", or any value other than "true" (ignoring case) yields false. Because nothing observable changes, existing tests should pass unchanged. At most I could check that null and "TRUE" parameter values still give false and true.